The create-organisation form on the "Manage organisations" screen no longer fits the pieces it is wired to. The create action tracks the pending organisation reference as optional, but the form still holds it as a plain string. The form's name field, type chips and create button also refer to handlers and labels that no longer line up with the shared ones, so the screen does not build. The form should compile again and work as before: type a name, pick a type, create, see the status line, and have the list reload. "No pending organisation" should be a real empty value, not a placeholder string.

OrgListViewItem renders the create tile. It holds newName, newType, busy, status, pendingOrgRef and orgs as caller-owned MutableState, and wires the text field, the four type chips ("work", "school", "community", "sponsor") and the create button to small helper objects. The create handler, CreateOrgClick, already takes pendingOrgRef as MutableState<String?>. After the neighbouring cleanup it also takes orgs as a non-null list. MutableState is invariant, so the item's MutableState<String> cannot be passed where MutableState<String?> is expected. That mismatch is the break. Adding a cast or a second state would hide it, so I'm changing the item's own parameter to String? and letting null mean "nothing pending".

The other references in the item also need to line up. Name edits go through OrgNameChanged. The chip click goes through TypeChipClick, still remembered per chip value t. The chip label and button label become objects that render through Content(). The button label is reached with with(CreateButtonLabel(busy)), so Content() resolves inside the button's content scope. The org row tile was changed the same way, to with(OrgRowContent(org)) { Content() }. Behaviour should not change. canCreate still needs a non-blank name and busy false, and the status Text still appears only when status is non-null.

Whoever builds OrgListViewItem probably creates pendingOrgRef as a non-null String, and that needs a look. It should become mutableStateOf<String?>(null). Any code that compared against an empty string should compare against null. A test should check that chip taps set newType and that the button is disabled for a blank name or while busy. A successful create should clear the name, set "Created.", and reload orgs. A failed create with no error text should show "Couldn't create the organisation."